The CyriTia request classes, starting with LoadUserAccount, check the HTTP response status the old way, as a status() function with an isSuccess property. That form no longer compiles against the HTTP client in use. The requests should build again and keep their behaviour: success statuses decode, everything else goes to handleFailure.

Today LoadUserAccount calls response.status().isSuccess and then sends success responses to api.handleSuccess with UserAccount.serializer(). Every other status goes to api.handleFailure. The client now probably exposes status as a property, and isSuccess is an extension function in io.ktor.http, so the old call no longer resolves. The fix is to read response.status.isSuccess() and import io.ktor.http.isSuccess. I could write a local helper or compare status codes by hand. I don't, because the library's own isSuccess keeps the same meaning and matches the fix in the sibling requests (LoadMitaNexUsageAuthed, SubmitPreferences).

The branching stays exactly the same. Only how we reach the status changes. Other CyriTia requests that still use the old form need the same edit, so I should search for status() across the module. A test should check that a 2xx response decodes a UserAccount and that a non-2xx status reaches handleFailure.